The payment trip lambda class gets Pair, Unit, Function1, Intrinsics and Lambda from the packages al, nl and ol, whose purpose is unclear. It should use the standard Kotlin runtime types instead, like its sibling handlers, so it builds against the real stdlib and works with other Kotlin-facing code.

Right now the class in app.trip.payment imports al.Pair, al.Unit, nl.Function1, ol.Intrinsics and ol.Lambda. These are not kotlin.* types, so the class's Lambda/Function1 shape and any Pair or Unit it passes or returns do not match what the rest of the app expects. The neighbouring COD, heat-map, OTP and refresh handlers are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I will do the same here rather than keep the unclear packages as a shim layer, because a shim only keeps two parallel type sets alive.

Changing the imports alone may not be enough. In the sibling files, the member names and argument order differ from the real API: Intrinsics.b becomes areEqual, Unit.a becomes Unit.INSTANCE, pair.n and pair.o become getFirst and getSecond, and checkNotNullParameter takes the value first and the name second. I still need to check the body of this class, which dispatches on a branch value, for any of these uses. Whether the al, nl and ol packages can be dropped once nothing imports them also needs a look. A test should pin down that each branch value still reaches its own handler. Where the class returns a Unit, it should probably be Unit.INSTANCE.